Two remotely delivered settings can't be read through the app configuration yet. One is the minimum gap in minutes between two splash shows. The other is a switch that opens the appeal page with only the share key. Both need to be readable, with sensible fallbacks when the value is missing or malformed. Separately, the RDelivery manager's accessor for JSON-valued keys has changed. The existing free-flow and user-download config reads must keep working against it.

Right now getFreeFlowConfig and the user-download channel-count lookup fetch their JSON through RDeliveryManager.getJsonObject. That manager's accessor is now getObject, so both call sites have to switch to it. The surrounding code stays as it is: FreeFlowConfig.parse still gets the object, and the null check still falls back to the default channelCount map. I should confirm getObject returns a JSONObject, or something the existing JSONObject declaration accepts, so nothing else needs a cast.

For the new settings I'll follow the pattern the neighbouring getters already use: read a string with getConfigString, then interpret it. The splash interval key is "Splash_interval_minutes". When it is empty or fails Integer.parseInt, I return -1 so callers can tell "not configured" apart from a real zero. The appeal switch is "Enable_sharekey_appeal", defaulting to "0". It is true only when the value is non-empty and FormatUtils.parseInt gives 1. I still need to check what FormatUtils.parseInt returns on garbage; probably 0, which keeps the switch off. Tests should cover empty, non-numeric and valid splash values, plus "1", "0" and junk for the appeal switch.